The taxes screen shows only a country's total of taxes and charges and its VAT rate. Users cannot see what makes up that total: Denmark's electricity tax and its four tariffs, Germany's grid fee, electricity tax and levies, and so on. They also cannot see the year the figures apply to or the total including VAT. We want each country's screen to list its own tax parts in its currency, then the total, the VAT rate and the total with VAT. When the user has entered a manual tax for their country, that value should take the total's place. The tax model read from each country's cloud document must carry the right values into those lines.

In this coroutine, case 3 turns the fetched `TaxDBModel` into a `TaxModel`. It switches on the country subtype and calls Java-style getters such as `getBalanceTarif()` and `getKWKG()` with `!!`. It passes them by name into `DenmarkTaxes`, `NorwayTaxes`, `SwedenTaxes` and `GermanyTaxes`, and throws `NoWhenBranchMatchedException` for anything else. It then reads an optional manual rate from the settings store under `PriceSettings.key(country)` and writes it to `tax.customRate`. That was enough while the screen only needed `total()` and `vatRate()`. Now the screen's composables read individual fields off the concrete models, such as `electricityTax`, `netTarif`, `stromsteuer` and `kWKG`, so the fields have to be exactly right.

The model side is moving to plain properties, and this mapping has to follow. On the database model I read `model.balanceTarif`, `model.kWKG` and the like instead of the getters. I pass the values positionally in each constructor's declared order rather than by name. That means the order matters. Denmark takes balance, system, transmission and net tariffs, then the tax rate, then the electricity tax. Norway, Sweden and Germany follow the order the rewritten code uses. I have to check each one against its constructor, because a swap would still compile and would show the wrong figure beside a label. I keep the `!!` on every field. A country document missing a value still fails here, not later as a silent zero.

The manual tax moves too. The per-country preference key now comes from the tax display repository as `manualTaxKey(country)`. I import it under the old local name `PriceSettings` so the surrounding code keeps its shape. The model field is now `fixedTax`, which is the name the screen uses when it puts a manual value in the total's place. I keep the existing check of `prefs.contains(key)` before `getFloat`. A stored 0 stays distinct from "nothing stored", and only the absent case leaves `fixedTax` null. The comment changes to name the new field. Both the key lookup and the read should use the same `manualTaxKey`. The repository has to write under that same key, which still needs a look.

Elsewhere, the shared summary in `i_2` becomes a `taxParts` routine. It prints the year title, one line per part, the total, the VAT rate and the VAT-inclusive total from `lazyVat`. Germany's `L` and Denmark's `U` each pass their own labels and values. Norway and Sweden need the same treatment, and the string resources for every label must exist.

Tests should pin three things. First, a seeded country document reads into the right model fields, for example Denmark's electricity tax and rate and Germany's KWKG. Second, each country renders its own parts in its currency, and one country's labels, such as Net tariff, do not leak into Sweden's. Third, setting `fixedTax` on a model changes the shown totals, not the listed parts.